When a player backs out of the health notice screen before its 3.5-second delay ends, the game still opens afterwards. Leaving the notice early should stop that pending launch, so the game doesn't appear unexpectedly once the notice is gone.

Right now onCreate in HwHealthActivity builds a throwaway Handler on the main looper and posts a Runnable that calls startGameActivity after 3500 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, for example when the user presses back, the Runnable still fires and launches the game from an activity that has already finished.

I'll keep the handler as a final field on the activity and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy. Clearing it in onDestroy is the right place because backgrounding shouldn't cancel the launch; only teardown should. The outdated comment about backing out needs updating. A test should finish or destroy the activity before 3.5 s, advance the main looper past the delay, and check that no game activity starts. It should also check that the normal path still starts the game.